The drawable-effect code uses names that no longer fit the rest of the project. The shared base class for things drawn each frame, its per-frame drawing method, and the small point type used for path and target positions all carry older names. The point's fields (position, link index, marker value, cycling counter) have names that do not say what they hold. This makes the effect classes hard to read next to the rest of the code. Bring the path effect in line with the project's current naming. Its behaviour and output must not change.

The path effect extends the shared drawable base class and overrides its draw method. It keeps its head and its targets as Point objects. In spawnEffect it drops targets that lie at least constants[6] away horizontally or constants[7] away vertically from the start. In layoutPaths it optionally sorts the targets by posX, then builds jittered point chains into groups. While doing so it uses layer as the index of the point each new point links back to, and weight as a visited marker that is set to -1 or 0. Draw walks every group and connects each point to the one its layer names. It adds accent lines when weight is -1. It also steps each target's tone from 0 up to 12 and back to 0. The logic is fine. The trouble is that it is written against names the project is moving away from.

This is a rename with no change in behaviour. The base class and the point type get their new names. posX and posY become x and y. layer, weight and tone move to the point type's new field names. The base class's per-frame hook is renamed from draw to render, so this class's override has to follow. The static lists that this class uses, idleState when spawning and removing itself and activeState when it has no head, are now reached through the renamed base class. I am doing a straight rename and not adding forwarding aliases or a deprecated subclass under the old name. Keeping both names alive would mean two spellings for the same field in one method, which is the confusion I want to remove.

The types have to stay the same. Links are cast to byte and markers to short at every assignment. I keep those casts exactly as they are, because the draw loop compares the link against the group size and against 0 to skip unlinked points. The point constructor's third argument is the link index today. Probably the renamed constructor still sets the link field from that argument, since the code passes slot++ and p.flags there. I need to confirm that before I trust that the links survive the change.

Other files have to move in the same step or nothing compiles. Missile, FloatingEffect, SpriteEffect, ParticleEffect and MessageBubble all extend the old base class, and all of them except FloatingEffect override draw. Missile currently adds itself to a list called entities, and FloatingEffect to one called renderList. Both will go into the base class's idleState. The frame loop that calls draw on every element also needs a look so that it calls render. So does any other place that builds or reads the old point type.

Some edge cases are easy to break in a rename like this. In the bubble-sort swap, p and q are reassigned, so each comparison must go to the x field of the right variable. In the unordered pick, the count and the claim both test the marker field against constants[8], and the claim then sets it to constants[1]. Both places have to change together. In update, the head and every target are reset to -1 in both link and marker before the next rebuild. Renaming only one of the two fields there would leave stale links behind.

A test should show that nothing visible changes. spawnEffect should still drop only the far, non-null targets, and it should not skip the element that shifts into the freed slot. An ordered layout should sort the targets by ascending x. Every drawn segment should join a point to the one its link field names. The accent lines should appear only for points whose marker is -1, and on both sides only when the effect is ordered and animated. After more than constants[14] rebuilds the effect should take itself out of idleState. Each target's cycling counter should wrap back to 0 at constants[15].